The web view screen reads its HTML content from an unclear field, `u`, instead of the arguments the fragment was created with. This is fragile and hard to follow. It should take the "webViewData" HTML from the fragment's own arguments, so the content reliably shows up when the screen is opened.

Right now `onCreateView` inflates the WebView and checks `u` for a serializable "webViewData". If it is present, it loads it with `loadDataWithBaseURL` as text/html in utf-8. It is unclear what `u` is or when it gets set, so whether content appears depends on state I can't easily reason about. The standard source for this data is the fragment's arguments bundle. `getArguments()` is the bundle supplied at creation, and the framework keeps it across recreation. So I'll read from `getArguments()` in both the null check and the load.

I keep the same null guard. With no arguments or no "webViewData" entry, the WebView is returned blank, and the `"" +` string conversion stays as it is. The same `u` pattern shows up elsewhere: `SeriesDetailFragment` reads "SeriesId" from it and also passes an unclear `G` to its pager adapter, which should become `getChildFragmentManager()`. Those spots change alongside this one. Other callers that set `u` probably need a look too, so they pass data via `setArguments`. A test should check that a fragment given a "webViewData" argument loads that HTML, and that one without arguments still inflates without crashing.